WeChat sharing can crash or send a broken thumbnail when the source image is already the thumbnail size. In that case the bitmap gets recycled and then read again. Sharing should work whatever the source image's dimensions, and the source should be freed only when it is no longer used.

In both thumbnail paths of WeChatShareBase, the code calls Bitmap.createScaledBitmap to THUMB_SIZE x THUMB_SIZE. It then recycles the source bitmap unconditionally and passes the scaled result to bitmapToBytes. Android's createScaledBitmap can return the very same instance when the requested size equals the source size. If the image is already THUMB_SIZE square, bitmap2 (or thumb) is the recycled object, and bitmapToBytes then works on a recycled bitmap. That probably throws or produces garbage thumbData.

The smallest fix is to recycle the source only when it is a different instance from the scaled one. I could drop the recycle entirely or copy the bitmap, but that either leaks memory on the common path or wastes an allocation. The aspect-ratio distortion noted in the comment is a separate issue, and I'm leaving it alone. A test should share a bitmap that is exactly THUMB_SIZE square through both paths and check that thumbData is non-empty and nothing is thrown. A larger image should still have its source recycled.